Every bizline currently shares one default language, and it is whichever bizline was loaded into ApiCache last. Asking for an unsupported language on shop2 can give back shop3's default. Each bizline should fall back to its own configured default language, including a bizline that is read from Redis for the first time.

In ApiCache, `defaultLang` is a single static String. `updateEmail` overwrites it with `ApiConstants.getBizConfig(bizline, LANG_DEFAULT)` for whatever bizline it is loading. `getLang` falls back to that one value when the language has no activation entry for the bizline. The existing comment already admits the value belongs to the most recent `updateEmail` call. So once a second bizline is loaded, the first one's fallback silently changes.

The other maps in the class are already keyed by bizline, so I'll make `defaultLang` a `Map<String, String>` keyed the same way. `updateEmail` will put into it, and `getLang` will read `defaultLang.get(bizline)`. An unknown bizline then yields null rather than another bizline's default. The comment needs rewriting too.

In the service test I'll cover a case that matters most. Before any update, shop3 has no cached `language.default` at all. After an update sets it to "fr", `getLang("shop3", null)` should return "fr". Meanwhile shop2 must still fall back to "de" for an unsupported language.